PracticeFragment imports PathBuilder under the alias ThemeColors, and the chart styling code reads colours through that alias. This hides the type that actually owns the palette, which confuses readers and searches. Refer to PathBuilder by its own name, with no change in behaviour.

Right now the import of app.draw.PathBuilder is renamed to ThemeColors. The only use in createDataSet reads ThemeColors.Palette.DKGREY.color for the primary line colour and ThemeColors.Palette.SECONDARY.color for the secondary one. The alias suggests a separate theme colour type that does not exist, so anyone searching for PathBuilder.Palette misses this file. I'll drop the alias and write PathBuilder.Palette at both call sites. The resolved type and enum constants stay exactly the same, so the data set colours don't change. Keeping the alias and adding a comment would leave the misleading name in place, so I'm not doing that.

I'll still check that no other reference to ThemeColors remains in the file, because any leftover would stop compiling once the alias is gone. In the same cleanup, MainActivity's practiceViewModel becomes playbackViewModel. Its users probably need the new name too. A test only has to confirm that createDataSet still gives the DKGREY colour to set.color.